When a mapping gives a plain property an explicit type such as "int" instead of leaving it untyped, the mappers stop treating that property as a grouping key. Rows sharing an id are then not merged into one object with a nested list. Typed plain properties should group exactly like untyped ones in all three mapping variants. Nested list items should also keep the original row order, so the output stays predictable.

Today `simpleFields` in ObjectMapping, ObjectMapping2 and ObjectMapping_Copy counts a setting as simple only when its type is null or empty. A setting typed "int" is therefore left out of the grouping columns, even though it is still mapped as a normal property. In ObjectMapping_Copy it also stays in the list column set, because `listFields` only subtracts simple fields. My fix is to define a simple field as anything whose type is not "list" or "object". ObjectMapping_Copy knows only list nesting, so there the rule is anything not "list". Typing a property should not change grouping, so this rule fits better than checking for specific scalar type names.

ObjectMapping2 and ObjectMapping_Copy loop over a PriorityQueue directly, and that iteration order is not guaranteed to be ascending. I want to walk the remaining rows in row-number order, for example through a TreeSet copy of the queue. `isempty` also starts as true even when there are no normal settings, so I want to check that this case behaves sensibly. The test should use interleaved ids with an "int"-typed id and a nested list. It should check the grouped output and the item order in all three variants.